In the bind-phone fragment, two private methods have names that say nothing about what they do and break Java naming conventions. One is an all-caps, shouting name that opens the secret-question check. The other is just called "Type" and sends the user back to the login screen. They should be renamed to describe their behaviour so the fragment is easier to read and maintain, with no change in what it does.

Bind2Frag has two private helpers with poor names. GOTOSecret builds an MD5 token from the account's username plus a fixed suffix, then calls sdk.isSecret to see whether security questions are set. Type sets sdk.info's type to 1, copies the username into sdk.info, and builds a LoginUitlFrag. The name Type is especially misleading because LoginUitlFrag and BuoyBindFrag also have private methods called Type that do unrelated things. I'm renaming them to goToSecret and reLogin. Both are private, so the only callers are in this class: the countdown button's click handler, which clears ORDER_CountTime before the call, and the _LOGIN branch of executeOrder.

The same cleanup is going through the sibling fragments in this pass, and each of those renames stays local to its own class. None of these methods are overrides, though BuoyChangePsdFrag's two toggle methods are public. Since this is a pure rename, I don't need new behavioural tests. A compile check is enough, plus quick checks that the countdown button still reaches the secret check and that the login order still returns to LoginUitlFrag.